The coroutine continuation classes, EventContinuation among them, extend a base type named only K9.c_2 and override a method named k. Readers cannot tell that these are ordinary Kotlin suspend state machines. They should refer to the standard coroutine runtime types and method names, so the resumption logic is readable and checkable.

EventContinuation holds L$0, result and label and points back at AnalyticsBridge. Its k(Object) stores the resumed value and sets the sign bit of label, so the fetch function knows it is re-entered. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend, but the opaque names K9.c_2 and k hide it. I will make the class extend ContinuationImpl, take a ContinuationImpl in its constructor, and rename k to invokeSuspend. The body stays as it is: storing result, OR-ing Integer.MIN_VALUE into label, and re-entering.

The sibling continuations need the same treatment. Some of them compare against J9.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. Others take I9.f_2, which becomes Continuation. The override only holds if the base class really declares invokeSuspend(Object), so the rename has to cover every subclass at once. A test should drive a suspending call on AnalyticsBridge through suspend and resume, and check that the resumed value arrives and that the state machine re-enters at the right label instead of starting over.